When a batch of topics is saved and any topic in it already has its Id stored, the whole batch is silently thrown away. New topics that arrive alongside ones already on the device never get saved, and nothing tells the caller. Topics that already exist should simply be left as they are, and the rest of the batch should be kept. Separately, the database helper leaks its compiled statements and every query cursor it opens, which wastes resources over a long session. These should be released once each call finishes.

Right now saveTopics compiles one insert statement, opens a transaction and executes the statement once per PersonaTopicInfo. If any execute throws, including the constraint failure for an Id that is already stored, control leaves the loop for the outer catch. That catch only prints the stack trace, setTransactionSuccessful is never reached, and endTransaction rolls back everything. The method returns nothing, so the caller cannot tell. One topic that is already stored therefore discards every new topic sent with it. This happens on the ordinary path of re-syncing a subject that the device has partly cached.

I want duplicates skipped and the rest kept. The smallest fix is to wrap only the execute call in its own try and catch SQLiteConstraintException there. SQLite aborts just the failing statement under the default conflict handling, not the surrounding transaction. So the loop can go on with the same compiled statement, and the earlier rows stay pending until setTransactionSuccessful. Any other exception still reaches the outer catch and still rolls back the batch, which keeps the all-or-nothing behaviour for real failures. I also considered checking isTopicExist before each insert, but that adds a query per row and leaves a gap between the check and the insert. Changing the conflict clause to replace would overwrite the note, favourite flag and video position that the user has already built up, so that is out. An ignore clause would also work, but catching at the call site keeps the SQL unchanged and makes the rule visible where the loop runs.

One edge is that this catch swallows every constraint violation on a topic row, not only the duplicate Id. Whether the topics table has other constraints that a bad row could hit still needs a look at the schema. Those rows would now be dropped quietly instead of rolling back the batch. I'll write the comment above the transaction to say what happens now: an already stored Id is skipped and the batch is kept, and any other failure still rolls everything back.

The test paper save is different. Its Id is not unique, so saving the same papers again adds rows, and there is no duplicate to skip. Its comment currently points back to saveTopics for the rollback behaviour. That reference will be wrong once saveTopics changes, so I'll cut it down to say only that any failing row rolls back the batch.

For the leaks, both batch methods leave their SQLiteStatement open. I'll close it in the finally after endTransaction, so it is released on success and on failure. Every reader (isTopicExist, isFavourite, getNote, getVideoPosition, the topic and test paper list queries, the single paper lookup and the favourites query) opens a Cursor with rawQuery and never closes it. Several of them return while their cursor is still open. A try-with-resources around each cursor closes it on early return and on exception alike. Each reader keeps its outer catch and its fallback return value, so what the callers see does not change. In the favourites query the per-row catch stays inside the loop, so a bad row still skips only that topic id.

A test should save a batch of topics and then save a second batch that mixes one Id already stored with new ones. It should check that the new topics are present afterwards. It should also check that the stored topic still has its earlier note, favourite flag and video position, because the duplicate is skipped rather than overwritten. A second case should confirm that saving the same test papers twice still adds rows. The read helpers should return the same values as before.